The goods detail screen no longer builds. It inflates a layout name that the project does not have. Its click handling switches on view ids that are not in the screen's layout. It also calls helpers and view-model accessors under names that do not exist. As a result, the detail page cannot be opened at all. The page needs to compile against the project's real layout, binding, cart view model and libraries. Tapping the comments row, plus, minus, cart icon, buy and spec-selector controls must trigger their existing actions again.

The screen returns R.layout.activity_things_detail_new from initLayout2, but the layout the binding is built from is activity_things_detail. The generated ProductBaseBinding already exposes the names this class reads elsewhere: moreLayout, recyclerComment and the LayoutShopCar include. The layout name is stale, and so are the ids in onClick: comment_layout, add_image, price_layout, badge_image, minus_image, place_order_layout and action_layout. Those probably never resolve, so the when branches do not compile. Even if they did, they would never match a click.

I want to change only the references and leave the behaviour alone. The comments row becomes R.id.moreLayout, which matches the binding field that refreshCommentList already hides and shows. The plus controls become ivPlus and ivPlus2, and the cart badge becomes cartIcon. Minus becomes ivSub, the buy button tBuy, and the spec selector pLayout2. The bodies stay as they are. The comments branch still returns early when the first page of comments is empty. The plus and minus branches still pass true or false to performCartAction, and the selector still picks the goods before it opens. In the binding, ivPlus2 and pLayout2 sit on different views than the old actionLayout and priceLayout names would suggest. So I need to confirm against activity_things_detail which view each id belongs to, and not just infer it from the renamed fields.

The imports need the same treatment. HtmlParser and RxObservable are not real types here. The project uses Jsoup and io.reactivex.Observable, so rewriteImageSizes calls Jsoup.parse, and the load chain uses Observable.concat. Jsoup's select already returns an iterable Elements, so the extra elements() call goes away and the loop over img tags stays as it is. MerchantViewModel2.getInstance() is used in the cart-icon branch and in the shop-cart refresh, but its import is missing, so that gets added.

On the view model side, the Kotlin code calls getGoodsComments() and getBusinessType() like Java getters. CartViewModel exposes them as properties, so those calls become goodsComments and businessType. The loadComments call passes a named argument, showProgress = false, but the parameter is probably named refresh. I need to check its meaning before I rename the argument, because a named argument that doesn't exist fails to compile. Passing false should keep the first page quiet, as it was intended to.

Edge cases stay as they are. goodsComments.value!! still assumes the LiveData has been initialised. If it can be null before the first load, tapping moreLayout early would crash, so I should check how the view model seeds it. concat still runs the commodity, status and comments requests in order, and a failure still skips the ones after it. rewriteImageSizes still leaves images without a class attribute at their own size.

Testing is mostly a matter of the build succeeding and then exercising each control on a device. A useful focused check covers rewriteImageSizes: feed it HTML with one classed img and one unclassed img, then confirm that only the classed one is stretched. I also want to confirm that tapping moreLayout with an empty comment list does nothing, and that with comments it routes onward. Each plus, minus, cart and buy control should land in its intended branch.